When the tools, reply or result panels rebuild their pages, the pages they replace keep listening. The old AI tools topic page still gets updates from its view model's tools list, reply types and topic-permission data, and every replaced page still hears chat-target changes. So discarded pages go on reacting and reloading in the background, and they are never freed. Once a page has been replaced, it should stop receiving these updates, so that only the live page responds.

Today `observeViewModel` in `AIToolsTopicView` registers `::onToolsListLoaded`, `::onReplyTypesLoaded` and `::onTopicPermissionChecked` through `observeForever`. It also adds the page to `ChatTargetFullScreenView` as a target listener. Nothing ever undoes any of this. The routers (`ToolsRouter`, `AiResultPageManager`, `ReplyPage`) already unregister old pages from the event bus before replacing them. These other two subscriptions are missed, so a replaced page stays reachable from a long-lived LiveData and from the chat target's listener collection. It keeps handling updates, and `onUserChanged` can trigger a reload on a page nobody sees.

I can't just pass the same method reference to `removeObserver`. Each `::onToolsListLoaded` expression probably produces a fresh function object, which `removeObserver` would not match. So I'll keep each `Observer` in a property and use that same instance for both registering and removing. A `removeObservers()` on the topic view detaches all three and also drops the chat-target listener. `ChatTargetFullScreenView` needs a `removeTargetListener` to match `addTargetListener`. `ToolsRouter` calls `removeObservers()` on `mainPageCache` next to its existing `unregisterEventBus` call, with a null-safe call because that cache is nullable. The type pages get `removeTargetListener` in the same places and behind the same `isInitialized` guards their event-bus unregistering already uses, since reading an unset lateinit throws, and `betterPage` gets it through a null-safe call, as its unregistering does.

A test should rebuild a router twice. Then it should check two things: posting to the view model's LiveData no longer reaches the first topic page, and changing the chat target notifies only the current pages. It should also run the first build with nothing initialized, to confirm no exception. Any other page that adds itself as a target listener still needs a look.